After a successful login, the app gets the user's profile values and settings back from the server, but not who the user is. The response has no username and no user id, so the client has to obtain them some other way before it can show the account name or tie local data to the right user. The login response should carry both values, readable from the parsed object, survive the JSON round trip, and be absent when the server sends nothing. Two responses that differ only in them should not compare equal.

Today the login response holds gender, birth date, weight, height, the red and white zones, the central value and capSteps. Each has a one-letter JSON key. Optional values are written only when set: central is written only when non-null, and capSteps only when it differs from 5000. fromJSON reads each key back and falls back to the same default when the key is absent. Nothing in it identifies the account, which is why the client cannot learn the username or id from the login call.

I'll add two String fields, username and id, following the pattern of central rather than the default-value pattern of capSteps. A null means "not sent", so toJSON skips the key and fromJSON restores null when the key is missing. I'm keeping id as a String rather than a number. That avoids guessing at the server's id format, and an absent key then maps cleanly to null without needing a magic default. For the keys I'll use "U" and "I". The comment on the key constants warns that both sides must use the same letters. The base class already puts the token under "T" in the same object, so I still need to check SimpleResponse and the rest of the key list to make sure neither letter is already taken. I'll also check that the server writes the same two letters.

For now I'm exposing getters only, because the client only reads these values once a response is parsed. If the server side builds LoginResponse objects directly, it will need setters too, and that still needs a look. The fields also have to go into hashCode and equals next to the existing ones, so that two responses differing only in username or id are not equal. They also go into toString, so log output shows them. One edge case: fromJSON assigns null when a key is absent. Parsing into an object that already holds values therefore clears them, the same as central behaves today. An empty string is different from absent, and it will be written and read back as an empty string.

A test should cover three cases. First, a response with both values round-trips through toJSONString and fromJSONString and compares equal. Second, a response without them produces JSON with neither "U" nor "I" and parses back with both getters returning null. Third, changing only the username, or only the id, makes equals return false. A Requester-level test that feeds a login reply containing these keys would also confirm that the values reach the app through Wrapper.